The `Result` class in `cz.telsatia.smilecarweb.data.remote` has become generic. The callback handlers across the app, including `PriceListRefreshHandler`, still declare the raw, non-generic `Result` type, so they no longer compile. These handlers need to accept any `Result` again, whatever its payload type, without changing what they do.

`PriceListRefreshHandler` is a `(Result) -> Unit` that forwards to `onRefresh`. `onRefresh` ignores the result entirely and branches only on `viewModel.createState().t()`: one branch dispatches an action, the other goes through `ExtraKmState`. Since `Result` now takes a type parameter, the bare `Result` in the function type, the `invoke` override and `onRefresh` is an error.

I'll use the star projection `Result<*>` rather than a concrete type such as `Result<VehicleDetail>`. This handler never reads the payload, and some of the other handlers I'm updating the same way read `successData` through casts or `getSuccessData<T>()`. A star projection keeps those call sites working and lets any result be passed in. Behaviour stays the same: the view-state check alone still decides the outcome. The places where these handlers are passed as callbacks probably need checking, to confirm they still type-check against the new function type. A test should show that both branches still fire regardless of the result's payload, including a null one.